In the post-release screen, two methods use a boolean local named `z` that says nothing about what it holds. In `checkCommitInput` it carries whether the post input passed validation. In `onBackPressed` it carries whether the back press was consumed. Anyone reading or changing these methods has to trace every assignment to learn what the flag means. I want these locals to have names that state their meaning, so the validation and back-navigation logic read plainly. Behaviour must not change at all: same toasts, same shake animations, same return values.

`checkCommitInput` starts `z` at false and returns it early from several failure paths, each with a toast and in most cases a shake on the offending view. The paths are: no module chosen, a module with children but no category, a SHOW_ORDER module without a picture, and a title that is empty, under 5 characters or over 40. All four checks run only when `currentStatus != REPLY_STATUS`. At the end, the content check either toasts and shakes `etContent` or sets `z` to true. So `z` means "input is valid", and `isValid` says that directly. In `onBackPressed`, `z` becomes true when a draft save dialog is shown, which happens outside reply mode when `isNeedSaveData()` holds. Otherwise it takes the result of `super.onBackPressed()`. That is the usual meaning of "event handled", so `handled` fits.

One option is to drop the local altogether. The early exits could return false directly, the last branch could return true, and `onBackPressed` could return straight from each branch. That is a bigger structural edit, though, and the early returns rely on the flag still being false at that point. A pure rename keeps the control flow exactly as it is and leaves nothing to re-check beyond spelling. So I rename and leave the structure alone.

Both variables are locals, so nothing outside these methods is affected. Before renaming I still need to check that neither method already declares an `isValid` or `handled` that would collide. No test should need new assertions. Existing coverage, if any, should show identical results: false with the module toast when no module is selected, true for valid input in reply mode, and true from `onBackPressed` when the save dialog appears.